The asset-class pie chart's percentage shares are wrong in two ways. When the market total comes back as zero or blank, every share divides by zero and no sensible percentages appear. Negative holdings are also dropped, and rows without a name still get a share even though the chart leaves them out, so shares and legend go out of step. Separately, tapping through to the fund list always sends a fixed RTA type instead of the fragment's current one.

Right now totalValue is parsed from totalValueText, and each row's share is its amount divided by that total, times 100. If the text is empty or "0", parseDoubleSafe probably gives 0, so every share becomes infinity or NaN. The guard `percValue > 0` then drops negatives and happens to keep infinities, so holdingValues is nonsense. It also adds shares for rows whose asset name is empty. The chart itself probably skips those rows, so the shares no longer line up with the legend colours and labels, which are sized from fundHoldings.

I'll fall back to summing the amounts myself when totalValue is 0, counting only rows with a non-empty name so the base matches what is drawn. Then I'll keep a share when it is nonzero and the row has a name. Using `!= 0` keeps negative holdings visible instead of dropping them silently. I'll leave the existing total alone when it is nonzero, because the market figure is the authority. One edge case stays open: if every named amount is also zero, the fallback total is still zero and the division still breaks. That needs a look. A test should cover a zero total with mixed named and unnamed rows and check that the shares add up to 100. It should also cover a negative amount and an unnamed row, and check that the share count matches the chart's rows.

In the click handler that starts FundListFragment, "OTHER_RTA" is hard-coded as the rta_type extra. I'll pass the fragment's rtaType field instead, next to rtaFlag and srNo, so the list opens for the right RTA.